On the single-choice list used to set a personal-information field, such as education, pressing cancel or back after tapping a different row does not reliably close the list and keep the earlier choice. Both buttons should close the screen, and the previously saved selection should stay as it was.

The profile test already opens SingleSelectConditionActivity from the personal-information screen, picks an entry, and checks that the education text reads "硕士" and that SetMyPersonalInformation.getSelectP(0) is 3. Nothing checks what btn_single_cancel and btn_single_back_parent do. I suspect the list writes the selected index into the static selection as soon as a row is clicked, or that one of the buttons does not finish the activity. Either way, a user who taps a row and then backs out could end up with a changed choice. The fix belongs in the select screen's click and button handling. It should commit the choice only through the confirming path, and both exit buttons should just finish. I still need to look at how each handler is wired there.

The test should reopen the list with the same pick.intent for each of the two buttons. It should click row 1, which is a different row from the saved one, then press the button. It should assert that the activity is finishing and that getSelectP(0) is still 3. Covering both buttons in one loop keeps the check symmetric.